The item-drop lottery task service's bindService hands its last method, AddToRestrictPool, to an app.startup.CommonHelper helper. That ties generated protocol code to an app-startup class. The server definition should be built entirely from standard gRPC builder calls so the stub stands on its own.

Right now bindService adds every method to the builder with ServerCalls.asyncUnaryCall except the last one. For AddToRestrictPool, a MethodHandlers instance with METHODID_ADD_TO_RESTRICT_POOL is constructed inside a bare block and then thrown away. CommonHelper.buildRequest(b, getAddToRestrictPoolMethod()) is what finishes the definition. So the handler the stub builds is never the one bound, and this file depends on CommonHelper just to add one method and call build.

I'll make it match the other methods. That means returning b.addMethod(getAddToRestrictPoolMethod(), ServerCalls.asyncUnaryCall(new MethodHandlers<AddToRestrictPoolReq, AddToRestrictPoolRsp>(this, METHODID_ADD_TO_RESTRICT_POOL))).build(), and dropping the CommonHelper import. I'm not wrapping CommonHelper differently, because the goal is to remove the dependency entirely. Other service stubs do the same for their last method, and some MethodHandlers classes need to implement ServerCalls.UnaryMethod for asyncUnaryCall to accept them, so those still need a look. A test should bind the service and check that AddToRestrictPool has a handler that routes to the implementation.